Three tests in EditionActivityTest open the thumbnail slider in the same way: they click the thumbnails control, look up the slider, and wait for it to fill. They do not agree on when it counts as ready. The tap test waits for more than two children. The drag test and the rotation test wait for only one. This is duplicated setup that has already drifted, and the weaker wait can let a test act on a slider that is barely filled. I want one shared, consistent way to open the slider so all three tests start from the same state.

Today thumbnailTapOpensThatPage, sliderDragScrollsTheRowsAndTapsNothing and the rotation-related test each repeat the same three steps. They perform a click on edition_document_ctr_thumbnails, fetch the HorizontalListView edition_img_slider, and call idleUntil on its child count. The thresholds differ. The tap test needs child index 2, so it waits for getChildCount() > 2. The other two wait for > 0. That difference looks accidental, not deliberate. The drag test sends a sequence of touch events that starts at x = 200, so a slider holding only one laid-out child may not test much scrolling. The rotation test only needs the slider open before the configuration change.

I'll pull this into a private static helper that sits beside the existing pageView and page helpers. It takes the Activity, clicks the thumbnails control, waits until the slider has more than two children, and returns the slider. The helper declares InterruptedException, like the idleUntil calls the tests already make. All three tests already declare throws Exception, so nothing else has to change. I'll use the stricter > 2 threshold everywhere. It is the only one that satisfies the tap test's getChildAt(2). For the other two it is a stronger precondition, not a weaker one. I could let the helper take the threshold as a parameter, but that would keep the drift I'm trying to remove.

The risk is that in the drag or rotation setup the slider never reaches three children, and then idleUntil would stall or fail. The test fixture seems to use a four-page edition, going by the "2 / 4" and "3 / 4" checks. So three thumbnails should appear if the slider is wide enough, but I still need to confirm that by running those tests. In the rotation test the helper runs after the tap to page 2, and that should not change how many thumbnails the slider lays out.

This is a change to test code only, so what pins it down is the existing assertions. The tap test's tag check and the page result must still hold, and so must the drag test's scroll-without-tap expectation and the rotation test's post-rotate checks, now that all three share the same opening precondition.